Free packages in the store are handled like paid ones: tapping the buy button still leads into the PayU payment flow, even though nothing should be charged. A free package should show an "Enroll" button. Tapping it should grant the package at once, with no payment screen, and the package should then appear under My Package.

Today the package description screen has one purchase path behind `R.id.buy_package`, and a package priced at zero presumably goes through that same path into PayU, since `SdkUiInitializer.a` is how these tests see that payment was started. What I want is this: when the package is free, the button reads "Enroll", and a click records ownership directly. Then `owned("1001", "504")` becomes non-null while `SdkUiInitializer.a` stays null. I'd rather branch on price at the button than hand PayU a zero amount, because the gateway shouldn't be involved at all. Ownership also has to be written the same way a completed payment writes it, so the rest of the app treats the package like any other owned one.

The test pins that whole route down. It describes "JEE Free Mock Test" and checks the button label. It enrolls and waits for ownership, then asserts no payment was started. Finally it opens the home screen and switches the assign pager to the second page, where `MyPackageChildFragment` lists packages in `lvTestList`, and waits until that list shows the free package. The fixture data probably needs a free package with id 504. The description and enroll code also need the price check.